The series screen's composable lambdas are reached through a holder whose fields are opaquely named lambda1, lambda2 and lambda3, so readers cannot tell which one is the title, the top bar or the search label. Callers should refer to these pieces by names that say what they are.

Right now variant 4 in SeriesComposableSingletons calls AppBarKt.TopAppBar with SeriesLambdaHolderC.lambda1, and the comment has to explain that lambda1 wraps contentState3. The category screen passes SeriesLambdaHolderC.lambda2 to categoriesScaffold, and SeriesListLabels points at SeriesLambdaHolderC.lambda3. The numbered names carry no meaning, so every use needs a comment to explain itself. I am introducing SeriesTopBarLambdas in app.ui.content with title, topBar and searchLabel. These wrap contentState3, contentState4 and contentState5 with the same ComposableLambdaImpl construction.

The simplest fix is to repoint the callers instead of just renaming the fields on the holder. SeriesListLabels keeps its own searchLabel alias, now taken from the new class. Here I only swap the reference and update the comment, and the other TopAppBar arguments stay the same. Every remaining reference to SeriesLambdaHolderC still needs a look before that holder can go. A test should check that the top bar still nests the title content, so variant 4 still renders variant 3 inside TopAppBar.